The woven tests each redirect standard output by hand to check what the monitor prints, and none can see what it logs as alerts. Testing alert throttling needs both, so capturing should be shared across tests. The creation assertion should also check the whole line.

Right now CreationMonitorTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, builds an ArrayList inside try/finally, and restores the stream. A throttle test needs the same output capture plus a handler on the "collection_monitorlogger" logger, so it can count logged alerts separately from printed events. Copying that setup into every woven test would repeat it. So I am moving it into an abstract base class that attaches the handler and redirects output in @Before and undoes both in @After. It also offers printed(), count() and line() helpers. The base class holds a StringBuilder, streams, a logger and a handler but no collection, so the monitor never weaves its own bookkeeping.

With that base, the test shrinks to creating the list and checking printed(). I am also tightening the assertion to require a trailing newline after "woventest.CreationMonitorTest", so a longer calling type that merely starts with that text no longer passes.